After a save is loaded, a party member's next-level threshold is wrong. The level and exp come back, but the experience needed for the next level does not match the restored level. Levelling after a load then goes wrong. Loading should restore a threshold consistent with the saved level.

The load path in GameView reads each member's nameIndex, level, exp and HP fields from the save stream. It never sets expToNext, so the threshold keeps whatever value the member object had at load time. It does not follow the saved level. Rather than writing expToNext into the save, I recompute it on load as 50 * level * (level + 1). That is probably the same rule PartyMember applies. This keeps the save format unchanged, so existing saves still load. It also derives the value from data we already trust. The formula must match PartyMember's exactly, or the two will drift. That needs a check there.

The title/save round-trip test should pin this down. It already sets gold, exp and an inventory count, saves, reloads and compares. I'll add a levelUp() on member 0 before saving and record its expToNext. After loading, I'll assert that the level is 2 and that expToNext equals the recorded value. That covers a level other than the starting one, where a stale default would show up.